The order statistics mapper refers to RxJava 3 types through short, unclear names such as o_2, i_2, m_2, t0_2, i0_2 and the subjects d_2 and h_2. None of these says what the type does, so nobody can read the pipeline or check it against RxJava's own documentation. The code should use RxJava's real class names for filters, lifecycle hooks, element-at, caching, take-until, seeded reduce and the subject types. Behaviour must not change: the same order-end signal, the same location window and the same per-order statistics. The surrounding presenter and fetcher code needs the same renaming.

Today, apply builds the statistics pipeline for one order. It reads the category from the model. It filters orderUpdatedSubject three times: through a StreamOperator, a StreamCondition bound to that category and a ProfileFunctions(22). It then attaches an OrderStatusConsumer with an empty action, takes a single element and wraps the result so it behaves as a cached Single. That Single, orderEnd, is used twice. Once it serves as an Observable that bounds the filtered raw location stream. It is also the first source of Single.r. The bounded locations are reduced into a freshly created OrderStatistics seeded with the category, and a ResultMapper receives the original model. All of this is built from types with opaque names, which hides what each step does.

The problem is purely one of naming. Each opaque type maps onto a real RxJava 3 class. o_2 is used as a predicate stage, so it becomes ObservableFilter. i_2 takes a source, a consumer and an action, so it becomes ObservableDoOnLifecycle. m_2 becomes ObservableElementAtSingle, and the single-side a_2 becomes SingleCache. t0_2 becomes ObservableTakeUntil and i0_2 becomes ObservableReduceSeedSingle. The functions holder a_2 becomes Functions, the subject d_2 becomes PublishSubject and h_2 becomes Subject. I am renaming only, keeping every constructor call and argument order. I considered rewriting the chain with the fluent operators like filter, takeUntil and reduce. That would be more idiomatic, but it would also change how the chain is assembled, and I want this step to be provably behaviour-neutral. A fluent rewrite can come later on top of readable names.

Some identifiers stay as they are because I have no confident mapping for them. These are the nested f_2 inside Functions, the constant d, the call q() on orderEnd and Single.r. Renaming them on a guess would be worse than leaving them unclear. The constructor parameter changes from h_2 to Subject, which still assigns cleanly to the Observable field rawLocations.

The main risk is a wrong mapping. I need to check that each constructor's arity matches the real class. ObservableElementAtSingle is called here with only the source, and I need to confirm that this form exists in the library version in use. orderEnd must stay the cached Single. If caching were lost, the take-until boundary and the combine would each subscribe to the update chain separately, and the status logger would fire twice. I also have to keep the fresh OrderStatistics per call, so concurrent orders never share an accumulator.

The renaming has to be consistent across files. DriverServiceActor should expose orderUpdatedSubject as a PublishSubject. Its other subject fields are changing alongside this, but the exact field types still need a look. OrderStatisticsPresenter, which constructs this mapper and passes rawLocationSubject, must use the same names. TripFetcher uses the same filter and lifecycle types and needs the same update. Any remaining references to the old short names elsewhere will fail to compile, so I will search for them.

A test should pin down the behaviour, not the names. Emitting location updates before a matching order-ending update should accumulate them, and updates after it should be ignored. Updates for another category should not end the window. Two concurrent orders should yield independent statistics. The ResultMapper should see the model given to apply even if a later update for that order arrives. The status consumer should run exactly once per subscription.